When applying to a job from the jobs listing, the application can carry the wrong city. If a city was picked earlier, that stale city is reused for a different job instead of that job's own location. Tapping a job with no locations can also crash the screen. Each application should use the tapped job's first location, or no city if it has none. Opening job details should also stop wiping out the current city when no city was selected.

In the apply branch, mSelectedCity is set from jobs?.locations?.get(0) only when mSelectedCity is null or empty. Once it holds a value from an earlier job, applying to a different job keeps the old city, which is the wrong-city bug. When it is empty and a job's locations list is empty, get(0) throws. I'll always assign mSelectedCity from the tapped job's locations using firstOrNull(). Each apply then reflects its own job, and an empty or null list gives null instead of a crash. I'm not keeping the isNullOrEmpty guard, because that guard is what makes the value stale.

Because mSelectedCity can now be null, the details path needs a fix too. It copies mSelectedCity into mCityName before launching NavigationActivity with nav_screen 40. A null or empty value would wipe out the city used for the next fetch, so I'll copy it only when it is non-empty. Tests should cover three cases. A job with locations applies with its first location. A job with an empty list does not crash. Opening details with no selected city leaves mCityName unchanged.